The permission legal-info `Item` model, like many other value objects in the repository, marks its JSON fields with the unclear annotations `a` and `c_2` from the `d.c.e.y` package. That hides what they mean. Use the standard, readable Gson annotation names instead, with the same JSON keys and behavior.

Today `Item` tags each of its four fields (`mBullet`, `mPermissions`, `mTextList`, `mType`) with `@a` and `@c_2("...")`, imported from `d.c.e.y`. From how they are used, `a` probably plays the role of Gson's expose marker and `c_2` the serialized-name mapping. The names say nothing to a reader, and they tie the model to a package whose purpose is unclear. Switching to `com.google.gson.annotations.Expose` and `SerializedName` makes the intent obvious. The key strings "bullet", "permissions", "text" and "type" stay exactly as they are, so the wire format does not change.

The same swap is needed across the sibling value objects, such as `LegalInformation`, `PermissionItem` and the hint lists, so no class keeps the old imports. I still need to check that Gson is on the module's dependencies, and that `Expose` is honored the same way wherever the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation. A round-trip test should deserialize sample JSON into `Item` and confirm that each field fills in under its key.